IndicatorBase still reads its size, corner radius, indicator colour and disabled track colour through the Material components library's MaterialResources and MaterialColors helpers. The wider codebase is moving off direct use of those library helpers and onto the project's own attribute-reading and colour utilities. Until this class follows, it keeps a dependency that other classes are dropping. Its behaviour must not change: the same size and radius clamping, the same colour fallback from the theme, and the same alpha applied to the track colour.

Right now the IndicatorBase constructor obtains a TypedArray for the indicator attributes. It reads the indicator size at index 9, falling back to defaultIndicatorSize, and the corner radius at index 8, falling back to 0, both through MaterialResources.getDimensionPixelSize. It then caps the radius at indicatorSize / 2 using integer division. When index 2 holds no value, it takes the indicator colour from theme attribute 2130968863 via MaterialColors.getColor, with -1 as the default. In the disabled branch it composites the track colour with alpha (int)(disabledAlpha * 255.0F) via MaterialColors.compositeARGBWithAlpha.

What has to change is only the imports and the call sites. Dimensions go through AttributeReader.getDimensionPixelSize with the same arguments. The theme colour goes through ColorUtils.resolveColor, and the alpha step goes through ColorUtils.withAlpha. I am keeping every index, default and argument order the same, and the recycle order too. The theme array is still recycled right after its one read, and styledAttributes is recycled only after all reads. I leave j_2.b untouched because it is not part of this move. Other classes are switching to an AttributeReader as well, but they import it from different packages. So I still need to check that attributes.AttributeReader and colors.ColorUtils really exist with these signatures. The replacements also have to behave the same: compositeARGBWithAlpha scales the colour's existing alpha, not just overwrites it, so withAlpha must do the same.

A test should pin down that size and radius read the same as before, including the clamping case of size 9 with radius 10 giving 4. It should check the fallback colour when index 2 is absent, and that the disabled track colour carries the expected alpha.